The download job class is hard to read and maintain because its calls go through short, unclear names: the run entry point is `q`, and bundle reads and writes, request builder settings, notification builder setters, the IO dispatcher, the flow operators and the error logging all use single-letter members. Nobody can tell from the code which overrides and library calls are meant, and the doc comments point at `q` too. The job should read in terms of the job library's, AndroidX notification and coroutines public APIs and Timber, with the same scheduling, progress and failure behaviour. The rest of the project is getting the same treatment.

Today `DownloaderJob` builds its `JobRequest` in `buildRequest` by creating an extras object through `com.evernote.android.job.o.h.b()` and calling `h` three times with the keys "DOWNLOAD_URL", "STORAGE_PATH" and "TAG". It then calls `y(10L)` and `A(extras)` on a builder tagged "DOWNLOAD_FILE". The run method is `q(params)`. It reads the URL and path back with `extras.e(key, null)`, sets up a `NotificationCompat.Builder` with `s`, `k`, `j` and `w`, and posts the notification built by `b()`. The download flow is chained through `k()`, `i()` and `flowOn(Dispatchers.b())`, and errors go to `t.a.a.b(error)`. None of these names say what they do, so anyone reading or changing the job has to guess.

I want each call to name its real API. The extras object becomes `PersistableBundleCompat` with `putString` and `getString`. The request builder calls become `setExact(10L)` and `setExtras`. The run method becomes `override fun onRunJob(params: Job.Params)`, which is the entry point the job library's `Job` base class defines, so naming it that way makes the override obvious. The notification setup becomes `setOngoing(true)`, `setContentTitle("File")`, `setContentText("Download in progress")`, `setSmallIcon` and `build()`. On the flow, the two operators become `distinctUntilChanged().conflate()` with `flowOn(Dispatchers.IO)`. Identical consecutive progress values are dropped, and a slow collector only sees the latest value, which suits a progress bar. Logging becomes `timber.log.Timber.e(error)`, the same move the other files make from `t.a.a` to `Timber.d`. The imports follow: the two `kotlinx.coroutines.d3` ones give way to `flow.conflate` and `flow.distinctUntilChanged`. The doc comments that mention `q` for the extras keys and the latch should say `onRunJob`.

I could add small wrappers or helper functions around these calls instead. But the library APIs are already descriptive, and the neighbouring files go with direct library calls, so wrappers would only add another layer. I keep the structure, the keys and the constants as they are.

The job's logic stays as it is. Progress notifies only when `elapsedSinceUpdate > 500 || er >= 99`. On completion, and in `catch` after `showFailureNotification()`, `downloadLatch.countDown()` is called, so the latch of one is released and `onRunJob` stops waiting. When either extra is missing the job shows the failure notice and still returns SUCCESS. `notificationId` is still whole seconds modulo `Int.MAX_VALUE`, so jobs started in the same second share an id. The extras keys have to match exactly between `buildRequest` and `onRunJob`, or the job shows the failure notice and downloads nothing. Since `getString` is called with a null default, the null check still works.

Other places need the same treatment. Logging calls elsewhere move to Timber, and `WorkHourNotificationHelper` moves to RxJava's `Observable` and `ObservableSource`. Anything that schedules "DOWNLOAD_FILE" jobs, or that maps that tag to `DownloaderJob`, probably still needs a look to confirm it uses `buildRequest` and the same keys.

A test should check that a request from `buildRequest` has the three string extras under their keys, is tagged "DOWNLOAD_FILE" and uses an exact 10 ms window. `onRunJob` with a missing URL or path should post the failure notification and return SUCCESS. A fake downloader that emits repeated and rising values should lead to a notification update near completion (99 or more) and release the latch. A flow that throws should log, show the failure notice and release the latch, so `onRunJob` does not hang.